The sapling-choice test for a level whose biome is not registered adds a player to that level, though the case is only about the biome fallback. That extra setup suggests, wrongly, that a player matters. The case should only build the unregistered level and expect "oak_sapling".

Right now, in NatureFunctionsTest, the fallback case builds a ServerLevel around a bare new Biome() and adds a ServerPlayer at POS through m_6907_(). Only then does it assert that plantIn returns "oak_sapling". The other cases use the level(...) helper with a biome name and add no player. The player step is probably left over from some earlier need. It makes the case read as if plantIn depends on who is nearby, when the point is only that an unregistered biome gives the default sapling.

I plan to pass the new ServerLevel(new Biome()) straight into plantIn and keep the same expected "oak_sapling". I will not move the player into a shared helper, because nothing else needs one. This also leaves ServerPlayer unused, so its import goes too. I still need to check that plantIn never reads the level's player list. If it does, the case would fail or change meaning without the player, and the dependency should then be stated openly rather than hidden in setup. The test should pin down that a level with no player and an unregistered biome still yields "oak_sapling".